LumpSumScreen's component-setup passes still make list-access calls whose results are never used. In three loops, component info is read with a cadddr or caddr call whose value is thrown away. This is dead work and clutter. It makes the loops harder to read and maintain. The loops should do only the reads they actually use, with behaviour otherwise unchanged.

There are three passes in LumpSumScreen that walk the component descriptor list. The first binds componentName, componentType and containerName, and it also calls lists.cadddr.apply1 and drops the result. The initializer pass calls lists.caddr.apply1 and ignores it before reading initThunk via cadddr. The Initialize pass reads componentName, then makes another discarded cadddr call before fetching the field with SlotGet.field and calling callInitialize. These discarded calls are leftovers that do nothing useful. Since cadr, caddr and cadddr on a list should probably have no side effects, dropping them should not change what happens.

One edge case needs care. If a descriptor were too short, a discarded cadddr could fail early. I'll check that every descriptor built here has at least four elements; I expect it does, because the initializer pass already relies on cadddr for initThunk. A test should confirm that components are still created, property thunks run only when initThunk isn't FALSE, and Initialize is still called on the first-pass instances.